The editor's world view has options that users cannot change from the inspector today. These are the perspective (2D or 3D), the axis orientation, the axis pivot point, whether a touch places the 3D cursor, and whether a touch selects objects. The loaded world's light settings also only appear in the world settings tab. I want the view to offer these as inspector entries, in three groups: camera, view behaviour, and world. Then one editor panel can show them and users can adjust the view in place. Without a loaded world, the world group should simply be empty.

WorldViewConfig already holds the state I need: the perspective, orientation and axisPivotPoint fields, and the allow3dCursor and allow_obj_selecting booleans. Other code sets and reads these directly, as the axis reset to AxisType.Position near the end of the existing methods shows. Nothing in the class describes that state to the inspector, though. So no panel can list these settings without reaching into the fields itself and working out how to present each one.

I'll give the config three public methods that each return a List of InsEntry, one per group. Keeping the groups separate lets the panel lay them out as sections instead of one flat list. For the camera group I'll use InspectorFactory.createEnum for each enum. It takes a label, the enum class, the current value and a listener, so I don't have to build a picker by hand three times. All three listeners share one shape: refresh does nothing, the label is the constant's name(), and only set differs. A small private abstract Setting class implementing InspectorFactory.EnumListener covers the shared parts, so each entry only overrides set to write its field back.

The two booleans go through a plain InsEntry with an InsEntryCallBack and InsEntry.Type.SLBoolean. get wraps the field as a Variable built from the strings "true" or "false". set reads booolean_value (the field name is spelled oddly, but that is the one Variable exposes). The set callback guards against a null variable, which probably arrives when the entry is cleared, so a null leaves the flag as it was rather than throwing.

For the world group I don't want to duplicate what the world settings tab already does. The loaded scene's getLigthSettings().getInspectorEntries(activity) produces those entries. That call needs a FragmentActivity rather than a plain Context, so this method takes one. Core.worldController.loadedScene can be null before any world is opened. In that case I return an empty list, so the panel shows an empty section instead of crashing. The camera and view methods take a Context they don't use yet. I'm keeping the parameter so the three methods look alike to the caller and can grow without a signature change.

Whatever panel shows these entries still needs wiring, and whoever calls getWorldSettings has to pass an activity. I should also check that LigthSettings' entries behave correctly when shown outside their usual tab, for example if they assume a fragment lifecycle. The enums keep their existing names, so the labels a user sees are exactly the constant names. If friendlier wording is wanted later, the Setting base class is the place to change it.

A test should pin down the round trip for each entry. Setting a perspective, orientation or pivot through the entry's listener changes the matching field, and the boolean entries' get reflects the current flag. Setting through them with a true or false variable flips the flag, and a null leaves it unchanged. With no loaded scene, the world settings list is empty; with one loaded, it matches what the light settings themselves return. Enum labels should equal name().